The generated serializer code for OrderRow and its sibling data models (Offer, ShipmentInfo, StartRecharge and others) refers to its element serializers, descriptor class and serializer interface through short, unclear names in the l3 package. You cannot tell at a glance which element is a string, int, long, boolean or list, so reviewing or editing these serializers is error-prone. Each of these types should be referred to by its standard kotlinx.serialization name. The JSON produced and accepted must not change at all: same keys, same optional fields, same nullability, same element order.

Today the `$serializer` inside OrderRow implements `l3.q_2`. It builds its descriptor with `new G_2(...)` and registers 29 names. Its `childSerializers` include `O_2.a`, `u_2.a`, `z_2.a` and `l3.e_2.a`. The static `serializers` array wraps Product and Pkg in `new c_2(...)` at slots 9 and 12. The comments already say what each of these is. One notes that `l3.e_2.a` sits at 7, 11 and 28, "the three boolean properties". The local variables are already named `stringSerializer`, `intSerializer` and `longSerializer`. The meaning is known, but the types don't carry it, so every reader has to map the short names by hand. The same names appear in `deserialize` for elements 8, 15, 16, 20, 21 and 26, and in `serialize` for the matching nullable writes.

The fix is to use the real kotlinx.serialization names directly. Those are `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor` and the `GeneratedSerializer` interface. The file already imports `BuiltinSerializersKt` for `getNullable`, so one alternative is to use the builtins factories such as `ListSerializer`. I prefer the concrete `ArrayListSerializer` type instead. It is a one-to-one match for what `c_2` is used for here, and it keeps the `serializers` array holding the same kind of object. That keeps this a pure renaming rather than a change in how the list serializers are built. I also keep the local variables typed as the concrete serializer classes, as they are now, rather than widening them to `KSerializer`. That way the declaration itself says what each one is.

Several things must stay exactly as they are. The two list entries stay at slots 9 and 12, and the array length stays 29, because `childSerializers`, `deserialize` and `serialize` all index into it directly. The nullable wrapping stays the same: consignee (24) is plain and pickup (25) is wrapped with `getNullable`. The seen-bit masks and the element names passed to `h` are untouched. The calls on the descriptor and encoder (`h`, `a`, `u`, `w`, `N`, `q`, `s`, `t`) keep their current names. I still need to confirm that they resolve against the named types. The `l3.E_2` import and the `@a_2` annotation also stay; what they are is unclear, and they are outside this rename.

I also need to rewrite the comment that names `l3.e_2.a` so that it refers to the boolean serializer by its real name. A stale comment would defeat the point of the change.

The same swap has to happen in every model that uses these names. In Offer, the `QuoteLine` list at slot 7 becomes an `ArrayListSerializer`, and `etaDays` at slot 5 uses `IntSerializer`. In ShipmentInfo, the string list at slot 14 becomes `ArrayListSerializer(StringSerializer.INSTANCE)`. StartRecharge gets the new descriptor and interface types. Any other file that imports `l3.G_2`, `O_2`, `c_2`, `e_2`, `u_2`, `z_2` or `q_2` needs the same treatment. Once nothing references them, I should check whether those l3 types are still used anywhere before deciding what to do with them.

Tests should show that the wire format is unchanged. For OrderRow, that means a full round trip with every field set, and a round trip with the nullable fields null and the lists empty. The second case should confirm that omitted defaults are still left out. The tests should also assert the descriptor's 29 element names in order and the optional flags on them. They should check that `childSerializers()` returns 29 entries, with boolean serializers at 7, 11 and 28 and list serializers at 9 and 12. Finally, decoding a payload that lacks one of the required fields should still fail as it does now. Similar round trips for Offer and ShipmentInfo would cover the sibling models.